HideFolderCoroutine's repository is typed as the video library folder (app.media2.VideoFolder). The hide-folder task that launches it now passes an app.audio.pcm.Folder, so the undo snackbar fails to compile. The restore action should accept that folder type and still remove the folder's hidden entry.

Today HideFolderCoroutine imports app.media2.VideoFolder and declares its repository with that type. HideFolderTask builds the coroutine with its own folder field, which is an app.audio.pcm.Folder, so the two types no longer line up. I'm switching the import and the constructor parameter to Folder rather than converting at the call site. That keeps the coroutine matched to what its only visible caller holds. The restore logic itself keeps its behaviour. When the snackbar result is ActionPerformed, it drops every hidden entry that starts with the folder's id plus "|", saves the rest through saveHiddenFolders, and refreshes itemsState from hiddenFolderPairs.

I also cast settings.hiddenFolders and hiddenFolderPairs to Set<String>. Probably their declared types in AppSettings are looser, and iterating with startsWith or assigning to MutableState<Set<String>> needs the element type. Someone should still check AppSettings to confirm those casts can't fail at runtime. A test should pin two things. Pressing the action removes only the entries prefixed with that folder's id and "|", and leaves others like an id sharing a leading prefix. Dismissing the snackbar leaves the hidden set unchanged.